When someone signs out while on the feed, the feed stays and is shown as a guest's, but nothing checks that a guest's tap on a page's follow button is refused. A guest should not be able to follow anyone, and the button should keep its label. The feed test should cover this so a regression is caught.

The test `signedOutFeedStaysAndItsMineTabLeadsToSignIn` logs out via `authRepository().logout()` and checks that the feed is still up: the pager is present, there is no logout icon and no code prompt. Then it taps the Mine tab's `Outlined.AccountCircle` and expects the sign-in screen. It never tries a follow as a guest, so a follow that goes through without a session, or a button that flips to 已关注 anyway, would pass unnoticed. I want the test to pin down that the page's follow button keeps its label after a guest taps it.

I can't know ahead of time which page is showing or whether its author is already followed. So I count the 已关注 texts on screen before the tap. I then tap whichever label, 已关注 or 关注, is carried by the first Button whose Text is one of them, found with a regex. After a short wait I assert the count is unchanged, using `assertEquals` with the screen dump as the message, which means adding that import. The wait is needed because a refused call may settle after an optimistic update. The sign-in check on the Mine tab stays last. The KDoc gains a note that a guest's follow is refused.